The thumbnail coroutine blocks, like the one that creates a video thumbnail, are built on a set of local helper types (checks, coroutine, functions, proto, result, resume, scope) instead of the Kotlin standard library and kotlinx.coroutines. Because of this, they cannot be launched or resumed by the real coroutine runtime the rest of the app uses, and their base classes and signatures don't line up with it. These blocks should run on the standard Kotlin coroutine types while behaving exactly as they do now: submit the work, block until it ends, and return the Boolean result.

CreateThumbnailCoroutine extends SuspendBlock and implements BinaryFunction. It takes a ResumeHandle in its constructor and in create, and invoke casts its arguments to TaskScope and ResumeHandle before running invokeSuspend with VoidValue.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure on the incoming state. It then submits a ThumbnailTask to frameExtractor.executor, blocks on get(), and guards the result with NullChecks.checkNotNullValue before casting it to Boolean. The logic is fine. The problem is that every type it relies on is a local helper rather than the real Kotlin runtime, so a real coroutine builder has no way to drive it.

I want to swap each helper for its runtime counterpart and change nothing else. SuspendBlock becomes SuspendLambda and BinaryFunction becomes Function2. ResumeHandle becomes Continuation, TaskScope becomes CoroutineScope and VoidValue becomes Unit. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" label. I considered keeping the helper packages as thin adapters over the runtime. I decided against it because it keeps two parallel type systems, and the casts in invoke would still need to match whatever the builder actually passes. A direct swap keeps the arity of 2, the create/invoke/invokeSuspend shape, and the blocking submit-then-get flow unchanged.

The same swap is needed in the sibling blocks that share this pattern, such as the GIF, set-flag and report-flag coroutines, and probably in other callers too. In the flag blocks, invoke stores Unit.INSTANCE in a local that is declared as VoidValue. That local's declared type has to change as well, or the file won't compile once the helper import is gone. The catch block calls rethrow(th), and I still need to confirm that this resolves once the base class is SuspendLambda. Any code that builds these blocks with a ResumeHandle or passes a TaskScope also needs to be updated.

For edge cases, the comments say InterruptedException or ExecutionException from get() must keep passing through rethrow without being wrapped. A null from the future should still fail at the "get(...)" check before the cast. A test should start the block from a real CoroutineScope with a Continuation and assert the Boolean that comes back from ThumbnailTask. It should also check that a failure state passed to invokeSuspend throws before any task is submitted, and that an execution failure surfaces as-is.